An image-capture request (ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri) that reaches the camera while it is already running needs to write the photo to the uri that request supplies. A running camera must honour each new capture request's output, so callers get their file.

The existing StillCamera test covers a capture request that launches the camera fresh. It checks that the JPEG lands in the given output and that nothing goes into the media store. It does not cover the case where the activity is already running in mode "0" and a second ACTION_IMAGE_CAPTURE intent arrives through onNewIntent. If the activity only reads the capture extras when it is created, a later request's EXTRA_OUTPUT is probably ignored. The shot would then go to the normal gallery path, or to no output at all, and the caller gets an empty file.

To pin this down, I want a test that drives the lifecycle as a device does: pause, then newIntent, then resume. The CameraActivity test is also moving to that sequence. The test starts a fresh CameraScreen, delivers the capture intent that way, restores the surface, clicks the shutter, runs for a while, and asserts that the second temp file is no longer empty. The activity's new-intent handling probably needs a look, so that it reapplies the action and the output on resume.